The number-formatting settings contract that fragments and dialogs implement is moving from Kotlin properties to getter-style methods. This new-operation fragment still overrides them as properties, so it won't build against the updated contract. It needs to keep the same formatting behaviour: no digit grouping, and everything else left at null.

This fragment supplies formatting preferences through five constant overrides. `showCurrency`, `decimalDigits`, `maxDigits` and `trimZeros` are null, and `isGroupingUsed` is false. The contract they implement is probably being redeclared with methods such as `getShowCurrency()` and `isGroupingUsed()`, perhaps on the Java side. Kotlin cannot satisfy a declared method with a property override, so each one has to become an explicit function. I'm keeping the return types, nullability and values exactly as they are, because the change should alter only the shape, not what the formatter receives.

The grouping flag keeps its `is`-prefixed name as a method, matching the JVM getter name the property produced before. Every other implementer has to be converted the same way. That includes the one that overrides `groupingUsed` rather than `isGroupingUsed`, which I'll align. The remaining unlisted implementers still need a check. A test should confirm that a formatter using this fragment's settings still gets ungrouped digits and null for currency, decimal digits, max digits and zero trimming.